The image-loading calls in the dynamic list adapter use short, unclear method and constant names (t(), y0(), DiskCacheStrategy.e) rather than the Glide options they stand for, so the code is hard to read and probably doesn't build against the Glide library. The list thumbnails should still be center-cropped, show the gray placeholder while loading, and cache as intended.

Right now DynamicAdapter builds its RequestOptions with t() and y0(R.drawable.dynamic_graybg) plus DiskCacheStrategy.e for the source image, and t() alone for the file-based thumbnail loaded into a SimpleTarget<Drawable>. Judging from how they are used, t() is the center-crop transform and y0() sets the placeholder, so I'll write them as centerCrop() and placeholder(). For the disk cache on the list image I'll use DiskCacheStrategy.AUTOMATIC, which suits a scrolling list of images that repeat. The detail screen is different: there I'll use DiskCacheStrategy.NONE. The same kind of cleanup is needed in DynamicDetailActivity, ReleaseEvidenceActivity (including its import), the comment adapters and CommentDetailActivity, along with EventBus post(). The rest of the project probably needs a look for more of these calls.

Nothing about behavior should change. The adapter still resets contentImage to the gray background when the view is recycled for a different sourceFilePath, and the targets still work out the aspect ratio. A test should check that list items show the placeholder first, then a cropped image at the right ratio, and that recycled rows never show another item's picture.